When a user saves a new signature, the value saved locally as "user.qianming" is whatever is in the edit box when the server replies. If the user edits the text while the request is in flight, the stored signature no longer matches what the server accepted. The local copy should match what was actually sent.

In SignUpdateResponseHandler, the success path (resultCode "200") reads activity.signEdit.getText() at response time and writes that into the default prefs under "user.qianming". The request is asynchronous, so signEdit can change between sending and replying, and the local preference can end up holding text the server never received. The fix is to capture the text when the handler is built and store that captured copy instead. This assumes the handler is created right when the request is sent, which is probably the case in Activity_SignUpdate, but I should confirm the construction site and that the request body uses the same signEdit value at that moment.

Another option is to disable the edit field during the request. That changes UI behaviour and leaves the stale read in place, so snapshotting in the constructor is smaller and more direct. The toast, setResult and finish flow stays the same. A test should start a request, change signEdit before delivering a "200" response, and assert the pref holds the originally sent text.